Two helpers misbehave. The redirect helper is meant to refuse any redirect to a host other than the one serving the request, but it lets scheme-less targets such as "//otherhost/path" through. When the URL cannot be parsed, it also misses backslash variants of "//" and "://". The search-term highlighter wraps matches in a highlight span even when the match falls inside an HTML tag or a character reference, such as a search for "amp" or "class", which breaks the markup. Redirects should stay on the serving host, and highlighting should touch only visible text.

The redirect check parses the target with URI and compares hosts only when uri.isAbsolute(), which needs a scheme. A protocol-relative "//host/x" has no scheme, so it skips the comparison even though the browser resolves it to another host. I will also compare hosts when the URI carries a host or the raw string starts with "//". When the authority does not yield a host, getHost() is null, equalsIgnoreCase(null) fails, and the redirect is refused, which is what I want. In the URISyntaxException branch I normalise backslashes to slashes before looking for "://" or a leading "//", because browsers treat "\" like "/". Tests should cover "//other/x" refused, "//<serverName>/x" allowed, plain "/path" allowed, and an unparseable "/\other" or "\\other" refused.

The highlighter scans the lowercased text from `from` and wraps every hit, with no idea of markup. I will build a mask of characters that sit inside "<...>" or inside a match of the existing CHARACTER_REFERENCE pattern, and skip any hit that touches a masked character. Once a hit is skipped, the next search has to start at i + 1 rather than jump past it, or a real match that overlaps the skipped one would be lost. The i < from check keeps accepted matches non-overlapping, as before.

toLowerCase can change the string length for some characters, so I bound the mask index by mask.length. I still need to confirm that Matcher and Arrays are imported. Tests should check that searching "amp" in "a &amp; amp" highlights only the last word, that a match inside an attribute is left alone, and that plain-text output is unchanged.